In the edge class that places a node relative to another node, the alignment of Right, Left, Above and Below operators is checked against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means top, middle, bottom, left or right without looking up the operator definitions. If those values ever change, the positioning code silently breaks. I want every alignment check to use the named positioning values the operator hierarchy already defines, so the code reads as intent. Node placement must stay exactly the same.

Right now RelEdge handles each relative operator in its own branch. For Right, it places the follower node to the left of the source node: x is the source x minus the follower's width minus the operator's distance. It then picks y from the alignment field. A value of 0 keeps the tops flush, 1 centres vertically, and 2 aligns the bottoms. Left mirrors this, adding the source width and the distance instead. Above and Below fix y and choose x instead. There 3 aligns the left edges, 1 centres horizontally, and 4 aligns the right edges. In every branch the computed x and y go into setXPosition and setYPosition, and a Position with the same values is handed to the VisibleMedia.

The problem is readability and coupling. The magic numbers encode a mapping that lives in RelOperator, and a reader has to take it on trust that 3 means left and 4 means right. The numbers are also not contiguous per axis, which makes a mistake easy to miss. RelOperator already carries POSITIONING_TOP, POSITIONING_MIDDLE, POSITIONING_BOTTOM, POSITIONING_LEFT and POSITIONING_RIGHT. The sensible fix is to compare against those names. The same kind of cleanup is happening elsewhere, where list types and line modes in the HTML text viewer move to Line's named values. So this is consistent with how the project wants such fields read.

I am not going to restructure the branches into a switch or fold the duplicated geometry into a helper. That would be a nicer shape, and the repeated set-position-then-Position block begs for it. But it widens the change and the risk, and the goal here is only to name the values. A switch on the field would also need the constants to be compile-time constants. I would have to confirm that in RelOperator rather than assume it. Plain equality comparisons work either way.

The main edge case is that the meaning must not shift. I need to confirm in RelOperator that POSITIONING_TOP is 0, MIDDLE is 1, BOTTOM is 2, LEFT is 3 and RIGHT is 4. These are the values the current branches assume. If any differ, swapping in the names would change layouts, and I would have to decide which side is wrong. MIDDLE is shared between the vertical and horizontal operators, which matches the current use of 1 in all four branches. Operators whose alignment is some other value currently match no branch and leave the node untouched. That stays as it is. I also have to check that the alignment field is reachable through the subclass casts and that RelOperator is visible or imported from RelEdge.

Nothing else needs to change in this file. The distance arithmetic and the VisibleMedia updates stay as they are. Other places in the project may still compare alignment against literals, for example where operators are built or parsed. Those probably deserve the same treatment, but that needs a separate look.

A test should build a source node with a known position, width and height, then create each of the four operators with each of its three valid alignments. It should check the follower's x and y, and the Position set on its media item, against the expected geometry. Centring cases should use odd sizes so integer division is pinned down. That test would catch any mismatch between the named values and the old literals.